Several tests that need to keep an activity's controller, so they can close or recreate the screen, each build the activity by hand with Robolectric and set the intent's class themselves. This duplicates setup that the shared test base already does. It should be one common way to launch and keep a controller, so the tests stay short and consistent.

Right now `start` in `AppTest` sets the intent's class to the activity type, using the application context, builds and sets up the activity, and returns only the activity. Tests like `paySheetKeepsItsOrderWhenTheScreenIsRecreated` and the bank chooser helper in `BillingJobsTest` need the `ActivityController` itself. So each one repeats `Robolectric.buildActivity` along with `setClass(RuntimeEnvironment.getApplication(), ...)` and imports both classes. I want to move that build-and-setup step into a static helper on the base class that returns the controller, and have `start` call it and then idle. The helper is static because `openAndCloseBankChooser` is a static method.

The helper sets the intent's class itself, so callers can pass a bare `new Intent()` with extras, or the intent from `makeAppointed(2)` without setting a class. One difference: `start` idles after launch, but the new helper does not. That should be fine, because these callers already wait with `waitFor`. The tests should behave the same as before. The recreate test still sees "王建国" and the pay sheet, and the bank chooser is still closed and destroyed. After the change, the unused Robolectric and RuntimeEnvironment imports in both test files should be removed.